Our view binding classes each call their own child-view lookup helper, and the helpers come from different packages under different method names. ItemSummaryBinding2 uses one from `support`, while other bindings use ones from `views` or `app.util`. We want every binding to use the single lookup that androidx view binding provides. That way the bindings behave consistently and the project stops depending on scattered, duplicated helpers.

ItemSummaryBinding2.bind looks up the icon image, the info layout and the title text through `support.ViewFinder.findChildViewById`. It casts the root to ConstraintLayout only after the icon is found, so a non-ConstraintLayout root throws ClassCastException at that point. Sibling bindings do the same job with other helpers: HeaderPanelBinding calls `views.ViewFinder.findChildView`, LoadingPagerBinding calls `app.util.ViewFinder.findView`, and PanelBinding calls `app.util.ViewFinder.findChildViewById`. Rather than picking one of these in-house helpers and keeping it, I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own call, with the same name and arguments as this file already uses, so here it comes down to swapping the import and the three call sites.

The lookup order, the point where the root is cast, the nil checks and the constructor arguments all stay exactly as they are. I should probably confirm that `support.ViewFinder` searches children the same way the androidx version does. If it also matched the root itself, results could differ. The remaining bindings, including the ones with different method names, need the same edit. Once nothing else uses the old helpers, they can likely be deleted. A test should bind a complete layout and check every field. It should also bind a layout missing each child and check that the error names that child, and bind a non-ConstraintLayout root and check that it still throws ClassCastException.